The Compose helpers in the layout package carry cryptic short names: q2.r for sizing, and c.G and c.K for padding. This makes TextContentLambda hard to read and review. A reader cannot tell that an icon is sized at 25 or 20 after padding without knowing what those letters mean. The wanted outcome is that these call sites read by what they do, size and padding, in this lambda and in the sibling lambdas that use the same helpers. Rendering must stay exactly the same: the same arguments, the same nesting order, and the same composer flags.

TextContentLambda has two branches, each gated by composerImpl.shouldExecute on the changed mask. Both call TextComponent2.Display. The modifier argument is built from q2.r wrapped around c.K and c.G (case 0) or around c.G alone (case 1), all applied to Modifier.Companion. From the arguments, c.G takes a single value, 12 or 3, and reads like uniform padding. c.K takes four floats plus a bit mask, 11 here, and reads like per-side padding where the mask marks which sides keep their defaults. q2.r takes one value, 25 or 20, and reads like size. The logic is sound; the problem is purely that the names are unreadable.

The names I will use are SizeCalls.size and LayoutModifierCalls.padding. Both padding forms share the one name, and the argument lists tell them apart. That matches how the sibling files treat c.K, for example in AddDetailsButtonLambda and PaymentStatusScreenLambda. I will not collapse the nested modifier chain into something tidier, because the order of padding and then size matters for layout. Every literal stays as it is: 12, 0.0f, 0.0f, 2, 0.0f, 11, 25, 3 and 20. So do ContentScale.Companion.getFit(), the flags 432 / 25008, and the default masks 4088 / 4072. The import of q2 gives way to SizeCalls. LayoutModifierCalls is fully qualified at the call sites, as c was.

The same import swap and renames have to land in the other lambdas that use q2.r or c.K, such as OptionalTextLambda, TournamentTextContent and PaymentStatusScreenLambda. Otherwise the old names linger and the build probably breaks if q2 no longer exists. Remaining references elsewhere in the project still need a look. A test should pin down that the composed modifier chain for each branch is unchanged: the same size and padding values in the same order.